When the app is run through the start command, which first brings up the hotel API replacement on a chosen port and data folder, the test host still starts a second server from a fresh copy of the data. The app should use the server the command already named.

Today `HotelApiHost.start()` decides whether to launch a server by checking its own `server` field. In a normal test run that field is null the first time, so it copies `stubs/hotel-api/data` into a temp folder and serves from there. Under the start command, the command has already started its own server and set `hotel.api.url`, but the field is still null, so a second server gets started anyway. That throws away the port and data folder the user picked. The property is the thing that matters here, since the library keeps the first base URL it reads.

So I'll make the guard check whether `hotel.api.url` is already set, and update the class comment to match. Repeated calls in one test process probably still skip, because the block most likely sets that property itself, but I need to confirm this. In the start-command case `server` stays null, so anything that reads it later needs a look. A test should pin down that a plain test run still gets a fresh server, and that under the start command no second server is started.